Two tests in VideoPagerViewTest repeat the same setup block word for word. Each one measures and lays out the pager at 1080×1920, switches to page 1 without animation, and then looks through the pager's children for the VideoSplitView. Because the block is duplicated, any change to the phone size or to how the split page is found has to be made in both places, and the tests become harder to read. The wanted outcome is for both tests to share that step. Each test should then read as its scenario followed by its assertions. Test behaviour and coverage should stay exactly as they are.

Two test methods each contain the same setup. The one that shares Ann's screen first waits until the adapter count is 2. The double-tap test waits for a non-null adapter with a count of 2. After that wait, both do the same thing. They call measure on the VideoPagerView with EXACTLY specs of 1080 and 1920, call layout(0, 0, 1080, 1920), and call setCurrentItem(1, false) on its YLViewPager. Then they loop over getChildCount, keeping the last child that is a VideoSplitView. The two tests differ only in what they do before and after it.

I'll move that block into a private static helper that takes the VideoPagerView and returns the split view. It can get the pager itself from getViewPager(), so callers only pass one argument. I'm keeping the waitUntil calls in the tests rather than moving them into the helper, because the two conditions differ. Only the double-tap test checks that the adapter is non-null, and the share test has to wait for the page count to change after sharing. The helper's contract is simply: the pager has two pages, now show page 1. A short Javadoc will say it lays out at phone size and turns to page 1.

Edge cases stay exactly as they are now. If no child is a VideoSplitView, the helper returns null and the later tileNames call fails, which is the current behaviour. The loop still picks the last match. I'm not adding an assertion inside the helper, so failure messages won't change. The share test's comment about page 0 holding the share big stays next to the wait. MapFragmentTest gets the same treatment for its repeated date-pick-and-submit steps in the track tab. It will need its own helper, since the pattern there is different.

No new test is needed because this is pure restructuring. The existing assertions are the check: "[Ann, Host]" in the share test, and "[Ann, Host, Bob]", "[Bob]", then "[Ann, Host, Bob]" again in the double-tap test. If they hold as before, the helper reproduces the old setup.